The received withholdings (retenciones recibidas) view has several action handlers whose names describe paging: refreshPageInfo, resetPageIndex, goToFirstPage, goToPreviousPage and goToNextPage. What they actually do is import from the SAT, open the XML, open the PDF, print the PDFs and delete a cached PDF. Anyone reading the actions that call them is misled about what each button does. The names should describe the real behaviour, and the code that runs should not change.

Right now refreshPageInfo opens a DownloadTypeDialog2 and runs the SAT import. resetPageIndex opens the selected row's XML through ReportCache.cachedXmlFile. goToFirstPage opens the cached PDF through cachedPdfAltThree. goToPreviousPage sets up an A4, one-copy print request and prints PDFs. goToNextPage removes the cached PDF with deleteCachedPdfAltTwo. None of them touches paging. The names are simply wrong, though it is unclear how they came to be. They are a trap, because this class extends PojoPagedPanel and readers will assume real page navigation is being overridden or shadowed.

I will rename each method after what it does: importFromSat, openXml, openPdf, printSelectedPdfs and deleteCachedPdf. The bodies stay the same. I considered leaving the old names as delegating aliases, but these methods are package-private finals used only by the small action classes. Keeping the paging names around would keep the confusion alive, so updating the callers directly is cleaner.

The callers that need changing are ImportSatAction2, ShowXmlAction2, ShowPdfAction2, PrintPdfAction2 and DeleteRetentionPdfAction. I still need to search the package for any other reference to the old names. I also need to check that PojoPagedPanel has no same-named methods that these were meant to match. If the superclass declares a goToNextPage or similar, renaming here would stop shadowing it and change dispatch. Even though the methods are final, a clean compile will not confirm this. A test should check that each action calls the correspondingly named method on the view.